The contact model is split across several overlapping types: ContactInfo, ContactRecord and ContactData. Callers in push handling and the friend list each use a different one for what is the same contact. These should be unified into one consistent contact type so the code is easier to follow and the types cannot drift apart.

In PushMessageHandler, a 1:1 push loads the contact into a local typed as ContactInfo, whose display name is probably then used for the notification. Group pushes leave it null and are always acknowledged. Other code, such as FriendListNameSummary and FriendListPresenter, holds the same kind of object as ContactRecord, or builds a ContactData by hand. The fix is a rename across files, not a behaviour change. Here that means changing the import and the declared type of `contact` to the shared contact type, Contact2.

I keep the SINGLE-only lookup and the null-for-groups path exactly as they are. I still need to check that whatever the loader returns for single chats is assignable to Contact2. I also need to check that the accessors used later on `contact` exist on it under the same names. The other usages of the old types elsewhere must move in the same change. The existing push tests should pass unchanged: single chats use the contact's display name, and group pushes are still acknowledged with a null contact.